The container shares one endpoint instance across callers, but each read call re-runs its setup steps and overwrites the service's instance fields. When reads arrive at the same time, one call can use state another call just replaced, so a caller may get a broken or empty result. Reads on a shared service should each get a complete, correct arrest report regardless of how many run at once. A test should show this holds.

Today `read` in the sample web service runs `initServletContext`, `initMetadata` and the later steps on every call, and each writes instance fields that later steps read. The comment there spells out the order: servletContext first, and gfipmUserAttributes before `buildXACMLRequest`. Because the endpoint is one shared object, two overlapping calls can interleave those writes. The least invasive cure is to make `read` synchronized so calls on one instance take turns. Moving all that state into locals passed between the steps would avoid the lock, but it touches every init step and their ordering. The comment should also say that calls take turns.

The test I want builds one `TestWebServiceImpl` for user05. It probably inherits `read` from the sample service, which still needs a look. It sends Record-2, the case 6 request that is expected to permit. It submits 120 reads to a pool of 8 threads and asserts that each response carries a non-null `getArrestReport().getValue().getArrest()`. `Future.get` throws an `ExecutionException` wrapping any exception thrown inside a call, so a fault or a null pointer from interleaved state fails the test, not just a missing arrest. The single `ReadRequestType` is shared across threads, which should be fine as long as the service only reads from it. Every caller uses the same assertion, so the test catches broken or empty results from overlapping calls, not leakage between different users. The pool is shut down after the checks.